The names of the fields on the wheel and cell sprites are misleading. On WheelAnimation, the field that selects the item type (and the image to draw) is called frameIndex, and the integer that keys the sprite in its hashtable is called variant. On CellAnimator, the same table key is called slot. Anyone reading GameLevel's item handling or cleanup code has to work out what these mean. I want the type field and the key field named for what they do, and named the same way on both classes, so the keying and removal logic reads plainly and stays consistent across the game code.

Today GameLevel uses these fields in two ways. In applyItem it branches on wheel.frameIndex for values 0 through 9. Depending on the value, it grants lives, sets vehicle speed, raises ready or paused, adds points, or spawns a BA actor at the wheel's column and row. In the update loop and the reset routine, it removes finished wheels from items by the string "" + wheel.variant, and finished or cleared shots from this.shots by "" + shot.slot. The code that creates these sprites (LevelState, GameWorld) hunts for the first free integer key in the map and stores it in variant or slot. So both fields are really the sprite's id in its table, and frameIndex is really the item kind. WheelAnimation's draw code indexes frameIds with it, and setFrameSet assigns it.

The cause is naming, not behaviour. frameIndex suggests an animation frame counter, but it selects a kind. variant suggests a visual flavour, but it is a hashtable key. Calling the same concept slot on one class and variant on the other hides that they play an identical role. The comment in GameController lists the key fields as "step, frameOffset, variant, seed or slot", which shows how scattered this is. I considered renaming only inside GameLevel with local aliases, but the fields are public and used from several classes. A half-rename would leave the confusion in place. So I rename at the source: frameIndex becomes kind, and both variant and slot become id.

Because the fields are public, every reader and writer has to move together. That means WheelAnimation's declarations, its draw calls and setFrameSet; CellAnimator's declaration; the key assignment in LevelState and GameWorld; and GameController's removals, its applyPickup branches and its key comment. While touching GameWorld.addBaActor I also tidy the stray spaces in "cellAnim .x". That function has a duplicated kind == 5 branch which the rename leaves in place. I am not reasoning about it here beyond noting that its result is unchanged. I should still search the rest of the project for any remaining .frameIndex, .variant or .slot references on these two types. Local variables named slot in LevelState's loops are not fields and stay as they are.

The one edge case that matters is key agreement. Insertion puts entries under "" + id, and every removal must build the same decimal string from the same field. After the rename, insertion and removal both read id, so the keys match exactly as they did before. The applyItem branches keep the same numeric comparisons and the same effects. That includes the lives grant that is gated on lives < 5 but not capped. Only the field name changes.

Since this is a pure rename, a test should pin behaviour that must not move. Spawning a wheel of each kind 0–9 and applying it should produce the same effect as before. A wheel reaching state 5, or a shot reaching state 6, should disappear from its table. The reset routine should leave items and shots empty. A compile of the whole project is the main check that no reference to the old names survives.